The piece state record in the tetris package uses field names like `type`, `pos`, `offsetX`, `offsetY` and `offsetZ` that don't say what they hold. Anyone reading the placement and auto-path code has to guess their meaning. Give these fields descriptive names that match their actual roles, keep the reset and string output behaving as before, and update every caller accordingly.

`PieceState` currently holds an int `type`, three ints `offsetX`, `offsetY` and `offsetZ`, and a `BrickState pos`. `reset()` zeroes `type`, `offsetY` and `offsetZ`, deliberately leaving `offsetX` alone, and resets `pos`. `toString()` prints the type, the three `pos` coordinates, then the three offsets. From how the fields are used, the first looks like an index into the shapes rather than a kind, and the offsets look like a rotation step, a direction and a turn. I'm renaming them to `index`, `rotationStep`, `direction`, `turn` and `position`. I'm keeping them as plain package-private ints and not wrapping them in accessors, so callers only need a rename.

Behaviour must not change. `reset()` still skips `rotationStep`, the old `offsetX`. The `toString()` layout and order stay the same. Everything in the package that touches these fields needs the same rename, including the control logic, which is being tidied in parallel. The `BrickState` coordinate names stay as they are. A test should check that `reset()` zeroes `index`, `direction` and `turn` but keeps `rotationStep`, and that `toString()` gives the same text as before for the same values.